The checkbox group on campaign forms no longer builds against the current pair-row layout binding, the check button class and the change-listener type. The pair-row container has a new view id, the listener is a different type, and the check button now exposes its selection state and id differently. I want the group to compile and behave as before. Each option should appear as a checkbox in the row, and the selected values and indexes should follow option order.

Today `CheckboxGroup` inflates `R.layout.checkbox_layout` for each option into `binding.yoHeFormCheckGroup` and wraps each one in a `CheckButton`. It passes that button an `OnGroupChangeListener`. It reads `isSelected` and `id` as properties to build `selectedValues` and `selectedIndexes`. The file also has no explicit import for `R`. The layout ids have probably been renamed to generic names, since the NPS slider now reads `progressBar` instead of a `yoHeForm…` id. That would leave `yoHeFormCheckGroup` unresolved, with `secondaryLayout` as the container. `CheckButton` probably now takes an `Action2` and exposes `isSelected()` and `getId()` as functions, so property access no longer resolves.

I will follow the renamed binding rather than keep the old id alive in the layout. The other controllers are moving the same way, and an alias would leave two names for one view. I could add Kotlin property wrappers on `CheckButton`, but that adds surface just to keep this caller unchanged. Calling the functions directly is simpler. I will import `app.R` so the layout reference resolves explicitly. The group's own constructor parameter also becomes `Action2`, so whoever builds a `CheckboxGroup` needs a look to make sure they pass that type.

Behaviour should not change. The inflater still uses the container's context and inflates with attach set to false before `addView`. A test should check that the container ends up with one child per option. It should also check that selecting the second and fourth items yields indexes [1, 3] and the matching option ids in order, and that a group with nothing selected returns empty arrays.